The journal screens are moving to Kotlin property syntax, but the day indicator view only offers setter functions: setDateText, setDayText, setArrowMode and the left and right arrow click setters. Its arrow mode enum only converts to the journal list's mode through toJournalArrowMode(). The updated list adapter and view model read and assign these values as properties, so they will not build against the view as it stands. The view should also accept property access for these values and for the arrow mode conversion. All existing setter calls must keep working and render exactly as they do today.

Today DayIndicatorView exposes only setter functions. setDateText and setDayText write into the binding's date and day text views. setArrowMode shows or hides the two arrows, and the two click-listener setters attach the arrow handlers. ArrowMode converts to JournalItem.ArrowMode only through toJournalArrowMode(). The journal view model and adapter are being reworked to use property forms throughout, such as model.arrowMode.value, .mode and a companion lookup for the mode at a given index. The view has to gain matching members or those call sites fail to compile.

I am adding properties beside the functions rather than replacing them, because other callers probably still use the setters. That means the text and arrow mode property setters will clash on the JVM with the existing function of the same name. A property dateText generates setDateText(CharSequence?), which is exactly the existing method. Renaming the generated setters with @JvmName resolves that. Each setter just delegates to the existing function, so both paths share one rendering path. The text getters read straight from the binding, so they always match what is on screen. arrowMode needs a backing field because nothing in the view stores the current mode. Its getter therefore only reflects values assigned through the property, not direct setArrowMode calls. I accept that for now, but a caller relying on the getter should be checked. The click-listener properties keep the lambda in a field and forward it through the existing setters. On the enum, mode and value are plain aliases of toJournalArrowMode(), and arrowModeFor delegates to arrowMode in the companion. I am also routing the arrow-showing calls in setArrowMode through a small private showView helper that calls the existing extension. This is a refactor only, so arrow visibility for every mode should end up as it is now.

The same shift touches other places. The adapter switches to property access on AddNoteView and on the header's arrow mode. The view model uses the companion lookup and a JournalItem constructor that takes offlineMode in place of hideDays. The view model also gets extension properties for its LiveData getters, and the fragment reads dailyModels as a property.

A test should check that assigning each property gives the same view state as calling the matching setter: same text, same arrow visibility for all four modes, and the same handler firing on each arrow click. It should also check that mode, value and toJournalArrowMode() agree for every enum constant, and that arrowModeFor returns the same result as arrowMode for a range of amounts and indexes.